Our activities still cast every findViewById result to the concrete view type, such as Button, TextView or RelativeLayout. These casts are redundant clutter and trigger "redundant cast" lint warnings now that findViewById is generic. Please clean them up so that view binding reads plainly, and keep the runtime behaviour exactly the same.

In the account-safety settings activity, bindViews fetches its back button, the three row layouts (account/pass, phone number, social) and four text views. Each one is explicitly cast to the field's type. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the target type is inferred from the field it is assigned to, and the explicit cast adds nothing. Dropping it keeps the same implicit checked cast at runtime, so a wrong layout id still fails the same way, with a ClassCastException.

This is not a one-file edit. The same pattern appears across the other activities: safe-verify, verify-phone, set-phone-number, binding-phone, the group screens, the web view and the downloaded-album screen. Those get the same treatment. Lines with no cast, such as the plain View divider, stay as they are. Local variables like the titleText in the group screen still work because their declared type drives inference. I'll still confirm that compileSdk is at least 26. The check that matters is a compile plus lint pass showing no new errors and no remaining redundant-cast warnings. Beyond that, behaviour should not change.